Several newer callers of the `post` request helper set toast options under names it doesn't recognise, so no toast appears for them on success or failure. `post` should honour those options as well as the existing `showOKMsg` and `showFailErrorMsg`, so every caller gets the feedback it asked for. The viewmodels also need to parse JSON strings with the shared JSON-to-object helper, but it is currently private to its file.

Today `post` decides on toasts from two `ReqConfigMsg` flags only. On a network error, on any status other than 1 (including -1), and when handling the response throws, it checks `msg?.showFailErrorMsg`. On status 1 it checks `msg?.showOKMsg`. Callers that set `toastErrorMsg`, `enableToast` or `alertFailMsg` are ignored. I could spell out an OR of all the flags at each of the four call sites, but that repeats the same logic and drifts easily. Instead I'll put two derived properties on `ReqConfigMsg`. `okToast` covers `showOKMsg` or `enableToast`. `failToast` covers `showFailErrorMsg`, `toastErrorMsg`, `enableToast` or `alertFailMsg`. `post` then asks only for those two, and the order of closure first, toast after stays as it is. `enableToast` counts for both outcomes. `showLoading` has no effect on toasts.

`jsonToObject` is a private inline reified extension. Making it public lets the viewmodels import it. Its body uses only `Gson` and `TypeToken`, so a public inline function can use it without a visibility problem.

Tests should check that a status-1 response toasts with `enableToast`. A non-1 status and a failed request should toast with `toastErrorMsg` or `alertFailMsg`. With no flags set, or with a null `msg`, nothing should toast.